The account detail list screen, like several other list screens, calls the pull-to-refresh library and its presenter through short, unclear names. It builds its refresh header with a class called `a_2` and stops the indicators with `d()` and `b()`. Its presenter is wired with `setViewAndModel`, while sibling screens use `attach` or `setVM` for the same job. Nobody reading these can tell what they do. The screen should use the library's descriptive API and the same presenter-wiring call as the other screens. Refresh and load-more behaviour must stay exactly as it is.

Right now `initPresenter` calls `mPresenter.setViewAndModel(this, mModel)`, and `initView` creates an `a_2(this, true)` as the refresh view holder. Both `onLoadListSucc` and `onLoadListFail` call `mRefreshLayout.d()` and then `mRefreshLayout.b()` inside a null check. The nearby comment says success and failure end the refresh layout the same way. That tells me these two calls stop the load-more and refresh states. From how they are used, I take `d()` to mean endLoadingMore and `b()` to mean endRefreshing, and `a_2` to be the library's normal refresh view holder, `BGANormalRefreshViewHolder`.

I'll switch to those readable names in both the import and the constructor. I'll keep the call order and the `mRefreshLayout != null` guard unchanged, because a late response can arrive after the view is unbound. For the presenter, I'll call `attachView(this, mModel)` here as well. That gives one consistent name across `AllLivesDialogFragment`, `EncouragePayRanksActivity` and `CampaignsListActivity`, which currently use three different names. The presenter base class probably needs to expose `attachView`, and I still need to check that it does.

The same renaming has to happen in the other list screens. `CampaignsListActivity` also uses `EventBus.a().a(this)` and `EventBus.a().b(this)`, which become `getDefault().register` and `unregister`.

A test should confirm three things. After a successful load and after a failed load, both the refresh and load-more indicators stop. The presenter is attached during initialisation. Paging is unchanged: page 1 replaces the list, and later pages append.